The vehicle braking method is misleadingly named: a call like brakeHard(true) actually performs the gentle slowdown, while brakeHard(false) is the hard one. This makes the crash and bump handling confusing to read and easy to get backwards. The name and argument should say plainly which kind of braking happens.

Vehicle's brakeHard takes an unnamed boolean b. When b is true it sets the target speed to 90% of the current speed, and its own comment says that is the soft brake, with hard braking keeping 30%. In the collision handler a rocket hit without a Shield calls brakeHard(false) for the hard stop, and a bump into the car ahead calls brakeHard(true) for the soft tenth-of-speed loss. The behaviour is right, but the name says the opposite of what true means.

I'll rename the method to brake and the parameter to soft, so that brake(true) reads as soft and brake(false) as hard. I'm not flipping the boolean's meaning, because that would mean changing every branch and risks swapping the two cases. Both calls in the collision handler become brake with the same argument values. Any other callers of brakeHard in the project still need a look, since they probably won't compile after the rename. A test should pin the unchanged behaviour: soft braking targets 0.9 times the current speed, and a hard brake still slows the car more, as the comment's 30% says.